The main activity does not build. Its toolbar setup, navigation drawer wiring, fragment transactions and back-button handling call methods on the support action bar, DrawerLayout, ActionBarDrawerToggle, FragmentManager, FragmentTransaction and Fragment through short, unclear names such as r, a, i, c, C1, b, e, f, d, C and h. None of these are public methods of those classes. The activity should compile against the real AndroidX API and behave as its comments describe: no toolbar title, a working drawer toggle, drawer items that open fragments, and Back that closes the drawer first.

Right now `onCreate` makes the toolbar the support action bar and then calls `r(false)` on it. It registers the toggle with `drawerLayout.a(toggle)` and calls `toggle.i()`. The fragment-popping block checks `getSupportFragmentManager().c(R.id.main_framelayout)` against four fragment classes and calls `mgr.i(tag, POP_BACK_STACK_INCLUSIVE)`. The helper that shows a fragment uses `fragment.C1(args)`, `manager.a()`, `trans.b(...)`, `trans.e(tag)` and `trans.f()`. `onNavigationItemSelected` ends with `drawerLayout.d(START)`, and `onBackPressed` uses `C`, `d` and `h()`. None of these calls resolve against the AndroidX classes, so the file cannot compile. The same kind of unclear names appear in the fragments that change alongside it.

The cause is the method names, not the logic. The comments and argument types show what each call is meant to do, so I can map each one to its real method from context. `r(false)` right after `setSupportActionBar` is `setDisplayShowTitleEnabled(false)`. Passing the toggle to the drawer is `addDrawerListener`, and the follow-up call is `syncState`. A container-id lookup returning a fragment is `findFragmentById`. A tag plus `POP_BACK_STACK_INCLUSIVE` is `popBackStack(String, int)`. The transaction sequence is `beginTransaction`, `add`, `addToBackStack` and `commit`, with `setArguments` before it. The `GravityCompat.START` calls are `closeDrawer` and `isDrawerOpen`, and the no-argument pop in `onBackPressed` is `popBackStack()`.

Some choices have nearby alternatives, and I pick the one that matches the existing call shape. `trans.b` takes a container id and a fragment, so it becomes `add`, not `replace`. Switching to `replace` would change what stays under the new fragment, and that is not what I am asked to do. The commit becomes plain `commit`, not `commitNow` or `commitAllowingStateLoss`. The bare pop becomes the asynchronous `popBackStack()`, not `popBackStackImmediate`. I also leave `onBackPressed` alone structurally rather than moving it to `OnBackPressedDispatcher`. That is a separate change, and mixing it in would make this one harder to check.

Edge cases. The four back stack tags, "about_us", "contact_us", "courses" and "paytm", must stay exactly the strings `onNavigationItemSelected` passes to the show-fragment helper. The comment says a mismatch means no entry has that name. Those strings keep their current values. The lookups still fall through when the container is empty or holds some other fragment. `onBackPressed` still pops the back stack and then calls `super.onBackPressed()` when the drawer is closed. Whether that sequence pops more than one entry is worth a separate look, but it is outside this fix.

The rest of the build needs the same treatment. `DocumentFragment`, `MessageFragment` and `NotificationFragment` call `B()` where they mean `getActivity()`, `MessageFragment` and `NotificationFragment` call `AdRequest.Builder().d()` where they mean `build()`, and `MessageFragment` calls `m0(...)` where it means `enqueue(...)`. `DocumentFragment` imports `ApiCallback` and `ApiClient` from `app.api`, but they need to come from `app.network`. I still need to check the other files in the project for leftovers, or the activity will compile and the module still won't.

A test should confirm the following. The activity launches with no toolbar title and a drawer toggle icon. Choosing each drawer item adds the matching fragment to `main_framelayout` under its tag and passes the tag as the "isFrom" argument. Afterwards the drawer is closed. Pressing Back while the drawer is open only closes it, and pressing it while closed goes back through the back stack.